A list column created without a caption, or with one that reads as empty, keeps no caption at all, even though its hash is built from a default "Description" caption. Such columns should carry that default caption, so comparing columns works and the caption agrees with the hash.

In the constructor, `setCaption( captionLO )` runs before the null/empty check. So the stored caption stays whatever came in, possibly null, while the local `captionLO` is replaced with `Loc.name( "Description" )` only for the hash further down. The comment there even says so. That mismatch means `equals` can call `caption.toString()` on a null caption. Two columns can also hash the same way yet hold different captions. I prefer storing the fallback over adding null guards in `equals` and elsewhere. It fixes the cause once, and the caption, the hash and equality then all use the same value. So I move `setCaption` after the fallback block and rewrite the comment.

While in `equals`, I read `other.field` directly, like the left side reads `field`. That way both sides compare the raw stored value, with no accessor in between. A test should build a column with a null caption and one with an empty caption. It should check that `getCaption` returns the localized "Description", and that `equals` against a similar column does not throw. Two columns with the same field, the default caption, sort order and type should compare equal.